The app's image-loading helper is still named `ImageLoader2`. The name says nothing about what it does or how it differs from any other loader. Callers across adapters, activities and views should refer to it under the clearer name `UniversalImageLoader`. How images load, including the placeholder fallbacks, must stay exactly the same.

`CollegeListAdapter` imports `ImageLoader2` and calls `getInstance().displayImage` with the row's icon view and the college's icon url. When `college_icon` is null it passes a null url, and `R.drawable.ranking_school_logo` serves as the default image. The same pattern repeats in many places, using both `displayImage` and `display`. Among them are `InterestingCollegeAdapter`, which uses a fully qualified reference, `CollegeAndMajorAdapter`, `SchoolRankAdapter`, `CollegeRankingAdapter`, `CollegeDetailActivity`, `AppLifecycleUtil`, the photo album and banner adapters, and `ImageBrowserView`. The only problem is the name, so this is a pure rename and not a behaviour change.

I'm renaming the class in the util package rather than adding a wrapper or alias. A wrapper would leave two names for one thing. In this file I only swap the import and the call site, and the arguments, null handling and default drawable stay as they are. Every other reference has to move too, including the fully qualified one and any usages in files I haven't opened yet. I'll probably search the whole project for leftover `ImageLoader2` references. No new test is needed. A compile plus a check that rows still fall back to the placeholder logo for null icons is enough.